The feed-card test covers opening ordinary cards but nothing about the two kinds of ad card. Nothing checks that tapping the in-house ad opens the page its link points to, or that the banner ad card shows what its ad view loads. Both behaviours need coverage so that regressions get caught.

Right now the test walks through feed cards in `list`. For each one it calls `opens(activity, card(...), SomeFragment.class)` and backs out with `activity.onBackPressed()` and `AppRule.idle()`. The last card it checks is "cc", which should open `PostArticleFragment`. The ad cards, probably the ones keyed "badv" and "bad" in the fixture feed, are never touched. An in-house ad routes by its link, so I'll click its `R.id.ad_root` child rather than the card itself. That should land on `VaccinationFragment`, assuming the fixture's link points there, which I still need to confirm.

A banner ad doesn't navigate anywhere, so asserting a fragment would be wrong. Instead I'll assert that the card's view tree shows the text "Ad", using a `Screen.shows` helper. That needs a new import of `com.test.Screen`. I should check that `Screen.shows` walks the descendant views. I also need to make sure `opens` accepts a plain `View` and not only a card.